In FoodRegistry.load, the map pulled from the "foods" section is named FoodData. That name reads like a single entry's data, and it sits close to FoodsData and itemData. The local should be named for what it holds, the whole "foods" section, so the loop is easier to follow. Loading behaviour must not change.

FoodRegistry.load checks that FoodsData is non-null and has a "foods" key. It then stores FoodsData.get("foods") in a local called FoodData and loops over its entries, casting each Map value to itemData and reading "identifier". FoodData is capitalised like a type and singular, yet it holds the whole foods section, and it is one letter away from the FoodsData parameter. In FoodKeyRegistry and FoodEvents the same pattern is being reworked into tagsData, tags and tagData, so this loader should follow that scheme. I'll call the local foods.

This is only a rename within the method. The containsKey check, the loop, the instanceof Map guard and the getOrDefault reads all stay as they are. I'm leaving the FoodsData parameter alone: it is the section-holding map here, and renaming it is a separate decision that would widen this edit. The local isn't used outside this method, so nothing else needs updating. A test would load a foods map with one valid entry and one non-Map entry, then check that the item gets registered and the non-Map entry is skipped, just as before.